RecyclerViewActivity still points at a status-bar helper and a load-more registration call that the rest of the app has moved away from. The screens are being brought onto one shared set of utilities. This activity should set its status-bar colour and register its load-more listener the same way the other activities now do, so it stays consistent and keeps compiling alongside them.

Right now initView imports StatusBarHelper from app.ui.dialog and uses it to colour the status bar with dwds_color_btnfont_check. It registers upward paging through recyclerView.setLoadMoreListener(new LoadMoreListener(this, adapter)). The sibling activities (CardRechargeActivity, FragmentAndViewPagerActivity, RechargeMenuActivity) are all switching to app.ui.dialog.StatusBarUtil, so this one should use StatusBarUtil.setStatusBarColor with the same colour resource. CardDetailsActivity registers its load-more listener with addOnScrollListener. I'll follow that here and hand LoadMoreListener to recyclerView.addOnScrollListener, which means LoadMoreListener probably needs to be a scroll listener. I should check its class and how RefreshRecyclerView exposes addOnScrollListener.

The refresh listener, the CustomLinearLayoutManager and the delayed Handler tasks at 10 s and 16 s stay as they are. I should check that nothing else still calls setLoadMoreListener or references StatusBarHelper. A manual check should confirm that the status bar takes the expected colour and that scrolling to the end still triggers loading more items before the delayed completion tasks fire.